The desktop entry point keeps all of the box's window behaviour inside local closures and delegated `by` state in the application block. That covers showing on a screen, the hotkey toggle, reply notifications, quiet update installs, launch intents and focus handling. None of it can be reached or tested from outside, and the block is hard to follow. I want that behaviour callable and testable on its own, with the same user-visible results. The entry point also has to keep compiling against the reworked device kit, the reaction's stop-key hook and the notes capture API.

Right now `main` builds everything, then `application { }` declares `visible`, `focusPulse` and `startScreen` with `by remember`, along with local `show()` and `toggleBox()` functions. Each one works on those delegates directly. `show()` sets the start screen and positions the window from `savedPosition(store)`, falling back to `popupPosition()`. It then makes the window visible, bumps `focusPulse` and calls `pad.requestSync()`. `toggleBox()` stops a recording if `DesktopReaction.stage` is `Recording`, otherwise hides or shows. The reply collector, the quiet-install delay, the launch-intent handling, `SingleInstance.listen`, the focus-loss listener and the component-moved listener are all inline lambdas or anonymous AWT adapters. Since they close over local delegates, a test can't call any of them.

The root cause is that state is captured through property delegation. If I hold the `MutableState` and `MutableIntState` objects themselves, I can pass them to top-level `internal` functions. So `showWindow` takes the window state, store, pad, start-screen state, visibility and the focus counter. `toggleBox` takes the same values and delegates to `showWindow`. Inside the composable, `show()` becomes a one-line forward to `showWindow`. The other option is a small controller class holding the states. I prefer plain functions over explicit state holders: they keep Compose's snapshot semantics as they are, and a test can build the states with `mutableStateOf` without a composition. Because of this, reads in the block change form. Effect keys become `ready.value`, `visible.value` and `session.value`, and the `Window` and box parameters read `.value` or `.intValue`. `autostart` stays a delegate since nothing outside uses it.

The behaviour has to survive the move. Every show still increments the counter, so the `LaunchedEffect` keyed on `focusPulse.intValue` brings the window forward even when it's already visible. Hiding through the toggle still doesn't request a sync; I'll state that in a comment. A recording still wins over the visibility check. `savedPosition` keeps its on-screen probe: a saved spot is used only if some screen contains the point 40 right and 20 down from it. I'll document that, along with the trailing-slash trim on `CYBETRA_API_URL`. I also add two shorter overloads that open on the pad without taking a start-screen state. The comment tying them to "001" is unclear, and I should check who actually calls them.

The remaining effects move into helpers I'll put next to this code: reply watching, hotkey registration, update notices, the quiet install, startup and window focus. The AWT listeners become a position-saver object and a disposable wrapper. I need to confirm that the `DisposableEffect` block still ends in a proper dispose result that removes the listener. I also need to confirm that startup still gives a launch notes file precedence over `--hidden` and still handles forwarded `toggle` and `notes\t…` messages. `openBrowser` and `ownWindowFocused` become `internal` so those helpers can use them.

Other APIs shift at the same time. `DesktopDeviceKit` now takes `::openBrowser` and the updater positionally. `DesktopReaction` exposes `stopKey` as an assignable property instead of a setter call. Dictation goes through `desktopNotes.startCapture(NoteSource.Room, …)`, which needs the `NoteSource` import. The tray's update item calls a helper that probably falls back to the apps page when the update isn't ready. `delay` and the AWT event imports drop out, and `MutableState`, `MutableIntState` and `WindowState` come in.

Tests should pin `showWindow` down completely: it sets the start screen, sets visible to true, raises the counter by exactly one on each call, and requests a sync. For `toggleBox`, a visible box goes hidden with no sync request, a hidden box goes through the show path, and during a recording it calls stop and leaves visibility alone. A test could also cover `savedPosition` with a malformed value such as a single number, which should return null.